The search screen calls theme and colour helpers under names that differ from what the other screens use for the same steps. The search screen should use the same shared calls as every other screen, so its theme, system-bar tint and snackbar colours match.

Today the search activity reads its theme id with `LApplication.loadThemeId` before `super.onCreate`, colours the undo snackbar action with `LApplication.getColor`, and finishes `onCreate` with `ThemeHelper.refreshTheme`. Other screens do the same steps under other names, such as `getThemeId` in cloud sync and `getColorValue` in the entry list. The drift comes from each screen naming the step its own way. So I move this screen to the names the others are adopting: `LApplication.applyTheme(this)` for the theme id, `LApplication.resolveColor` for the accent colour, and `ThemeHelper.applyWindowTheme(this)` at the end of `onCreate`.

Order matters. The theme id must still be read before `super.onCreate`, because `refreshSuggestions` picks its dropdown layout from it. `applyWindowTheme` tints the navigation bar with the stored theme's dark shade and does not need the content views. It still runs after the results fragment is committed and before `searchInput` takes focus. Every remaining caller of the old names across the project still needs a look. A test should check three things on this screen: the navigation-bar colour, the snackbar action colour, and that the suggestion layout matches the stored theme.